The factory classes in the peer-to-peer profile transfer DI package depend on the project's own injection.NonNullChecker and injection.Provider. They should use the standard Dagger and javax.inject equivalents, so that the factories match what Dagger's runtime and other components expect. Behaviour must not change: each static create method still returns the module's result only after a null check.

Right now DaggerDependencyFactory_CreateMoreSitesAdDisplayControllerFactory imports injection.NonNullChecker and injection.Provider. Its static createMoreSitesAdDisplayController forwards the mark-seen use case, the repository and the get-ad use case to DaggerDependencyFactory.INSTANCE. It wraps the returned controller in NonNullChecker.checkNotNull. I want that to become dagger.internal.Preconditions.checkNotNull, with the Provider type coming from javax.inject. The call shape stays the same, so this is a swap of imports plus the one call site. I also update the Javadoc, which names the checker, so it doesn't point at a class that is no longer used.

I keep the existing semantics. Only the module's result is null-checked, and the arguments are forwarded unchanged. Preconditions.checkNotNull probably throws on null much as the old checker did, but I should confirm that the exception type and message don't matter to any caller or test. The sibling factories (MarkMoreSitesAdSeenUseCase, SetModalAvailable, MakeDecision, BrandConfiguration and others) need the same treatment. I still need to check whether anything else in the project uses the injection package before dropping it. A test should confirm that a null from the module still fails fast, and that a non-null controller comes back as the same instance.